When paging through the accept-confirm history list, loading more past the last page shows "暂无数据" and wipes every row already on screen. An empty later page should keep the rows that are already shown. An empty first load or refresh should still leave the list empty.

In the `success` callback, an empty or null `data` shows "暂无数据", calls `itemEntities.clear()`, notifies the adapter and turns pull-up off with `PULL_FROM_START`. The clear runs on every empty call, so a load-more that returns nothing throws away pages the user has already scrolled through. The callback already knows whether this is a refresh through `isFirst`. The smallest fix is to clear only when `isFirst` is true. I keep the message, the notify and the mode change as they are, so the user still learns there is no more data and pull-up still stops. The existing comment describes the old behaviour and needs rewriting.

The sibling presenters probably share this code path: `HisListAcceptPresenter`, `HisListReformPresenter`, `TrainLogListPresenter` and `MeetingListPresenter`. They should get the same guard. In `MeetingListPresenter`, only state 0 and 1 notify an adapter. Tests should cover two cases. An empty load-more after a full first page keeps its rows. An empty refresh leaves the list empty.